Several JavaScript bridge callbacks in WebActivity have parameter names that do not match what they receive. Both WeixinMiniGo and jsOpenApp2 take a JSON string but call it `url`, even though the JSON itself carries a separate "url" field. jsShareWx names the share title `data`. Anyone reading or extending the bridge can easily confuse these values and misuse them. The parameter names should say what each value really is, and runtime behaviour must stay exactly as it is now.

Right now WeixinMiniGo(String url) checks that WeChat is installed and that the argument is non-empty. It then parses the argument as a JSONObject and reads "ghid" and "gpath" from it. jsOpenApp2(String url) also parses its argument as JSON. It reads "app" and a nested "url" into webUrl, and later passes the whole raw string as the "jumpInfo" extra. In that method the parameter named `url` is not a URL at all, while the real URL is a field inside it, and that is the main confusion. jsShareWx(url, data, detail, imgUrl) stores `data` in shareTitle, so `data` is simply the title.

The fix is a rename only. The JSON-carrying parameters become `json`, and `data` in jsShareWx becomes `title`. The other option would be to rename the fields read from the JSON or the local variables, but those are fine as they are, and the JSON keys are a contract with the web page. Renaming parameters does not change method signatures for Java overriding, because only types matter there. The @Override methods still match their interface. The JavaScript bridge exposes methods by name, not by parameter name, so web callers are not affected. The interface declaring these methods probably uses the same misleading names, and I should check it and maybe align it, but that is optional.

Each use has to follow the rename: the isEmpty check, the JSONObject constructor, the "jumpInfo" extra, and the shareTitle assignment. No test should see any difference. At most, a check can confirm that jsOpenApp2 still passes the raw JSON string as "jumpInfo" and that jsShareWx still sets shareTitle from its second argument.